The SMS verification code request on the sign-in screen goes to a server address written directly into the activity. Because of this, the app cannot be pointed at another server, such as a local test server. The sign-in screen should request the code from the same configurable server address that the rest of the app's networking uses.

Today, doSendSmsReq in SignInActivity builds the request URL from a literal address plus the phone number from signInFragment.getPhoneNum(). NetConstants already holds that same base as GET_SMS_CODE_URL, but the literal in the activity ignores it. NetConstants is being changed so that its URLs take their base from the colourfulshare.server system property when that property is set. The literal would bypass that, and the sign-in SMS request would keep going to the fixed host. I'll import NetConstants and append the phone number to GET_SMS_CODE_URL. I won't build the URL from SERVER_URL, because the constant that already carries the phoneNum query is the exact match.

SmsCodeFragment has the same literal in its own doSendSmsReq and needs the same fix. Other places in the code with literal addresses probably deserve a check too. When the property is unset, the resulting URL should equal the old literal. A test should pin down that it switches to the property's value when the property is set.